The authenticated URI deep-link mapper contract is being reshaped: schemes and host become properties, and mapping takes a URI deep link directly. The account mapper for "compte" must follow, so the project builds and account links still open the member profile tab.

Today AccountDeepLinkMapper keeps its schemes in a private field from UriScheme.defaultSchemes() and exposes them through getSchemes(). It returns "compte" from getAuthority(), and getActivityLinks takes a plain DeepLink and casts it to UriDeepLink. Since AuthenticatedUriDeepLinkMapper now asks for a schemes property, a host property and mapToActivityLinks(UriDeepLink), the mapper has to override schemes and host as values and take the typed parameter. I keep the same defaults and the same accountPath constant, so matching stays exactly as it is. Any other mappers of this interface probably need the same change.

With the parameter typed, the cast inside is now redundant. It is harmless, and the doc comment about ClassCastException is stale and worth a look. The result still ignores the URI's content and returns one HomesActivityLink with MemberProfileTab. A routing test should pin that a default-scheme link with host "compte" opens HomesActivity with that parameter.